When a material-management MQTT message (type "8") arrives with no parseable body or with a missing content field, the handler dereferences it anyway and crashes on a null. It should drop such a message quietly, the way empty playlist messages are already dropped. One malformed message should not break handling of incoming MQTT traffic.

Today case "8" parses msg into a ReceiveMqttMaterialMangeBean and immediately calls getContent(), then setDeviceId on the result. Two nulls can break this. If JsonHelper.transToObject returns null, and it probably does on malformed JSON, the getContent() call fails. If the content is absent, setDeviceId fails. Case "15" already guards its content with a null check and skips caching, and the comment there says case 8 differs. I want case 8 to follow the same rule. The most direct fix is an early break when either the wrapper or its content is null. That keeps the existing merge logic for the file list untouched, and avoids wrapping it in another nested if.

The comment in case 15 then needs rewording to say both cases drop empty content. Case 15 itself still calls getContent() on a wrapper that could be null, so that probably deserves a separate look. Tests should cover a type-8 message with invalid JSON, a message with content missing, and a valid message, which must still be cached with the deviceId set.